The reward variants nested inside the sealed LoyaltyReward interface repeat the parent's name, so callers write LoyaltyReward.LoyaltyCashBackReward and LoyaltyReward.LoyaltyPointsReward. We want them to read as LoyaltyReward.CashBackReward and LoyaltyReward.PointsReward everywhere, so the names stay short and consistent.

These mapping functions copy a LoyaltyCashBackRewardDTO or a LoyaltyPointsRewardDTO field by field into the matching nested class of LoyaltyReward. Right now both the return types and the constructor calls name LoyaltyReward.LoyaltyCashBackReward and LoyaltyReward.LoyaltyPointsReward. The prefix adds nothing, because the classes are already qualified by the sealed interface. So I'm renaming the nested data classes to CashBackReward and PointsReward and updating every reference. The function names toCashBackReward and toPointsReward already read well, and the DTO names belong to the data layer, so both stay as they are. The field copying doesn't change at all.

A typealias for the old names would only leave two spellings for the same type, so I'm doing the rename outright. Every other user has to follow. The booking analytics builder does `as?` checks for cashback amount and points, so those casts get the new names, and there are probably `when` branches elsewhere that still need a look. The project should compile with no leftover old names. Tests that build rewards, including the loyalty screen tests, should still produce the right cards and analytics values.